The number-list adapters still wrap every `getItem(paramInt)` in an explicit `(NumberEntry)` cast. The class already extends `ArrayAdapter<NumberEntry>`, so the casts are redundant and make the row-binding code harder to read. Clean this up without changing what gets shown in each row.

In `getView`, the row holder gets its `number`, `numberView` text, `typeView` text and `callFree` flag from `getItem(paramInt)`, and each call is cast to `NumberEntry`. The adapter is declared as `ArrayAdapter<NumberEntry>`, so `getItem` already returns `NumberEntry`. The casts do nothing at compile time or at run time; they only add noise. I am dropping them and reading the fields straight off `getItem(paramInt)`.

I considered storing the item in a local variable once. That would cut the four lookups down to one. I'm keeping this to the minimal cast removal so the behaviour, including the repeated lookups, stays exactly as it is. `FragmentNumberListAdapter` has the same pattern and gets the same treatment. The other adapter tidy-ups, such as inlining temporaries in `CountryListAdapter`, belong to the same cleanup pass. Nothing functional changes, so the useful check is that the project still compiles and the rows show the same number, type and call-free state as before.